The video encoder currently picks the first YUV420 color format its codec advertises. That can be a planar format even when the codec also offers a semi-planar one. The semi-planar layout should be chosen whenever the codec supports it, because the frame conversion path works with interleaved UV data. A planar format should be used only when no semi-planar option exists, and 0 returned when neither exists.

Today selectColorFormat walks capabilities.colorFormats and returns the first entry that matches any of the five YUV420 constants. Planar and PackedPlanar fall through to the same return as the semi-planar cases. Which layout we get therefore depends only on the order the codec lists its formats. The helper nearby converts NV21 into YUV420SemiPlanar (Y plus interleaved UV), so a codec that lists a planar format first probably receives a buffer laid out the wrong way. I still need to check how the chosen format is used downstream.

I don't want to drop planar support, because some codecs may offer nothing else. So during the loop I'll remember the first planar match in a local and keep scanning. Any semi-planar match (SemiPlanar, PackedSemiPlanar, the TI variant) is returned at once. After the loop I return the saved planar value, which is still 0 when nothing matched. That covers no YUV420 at all and planar-only codecs, while a null codecInfo still returns 0 before the loop. Tests should pin down three cases: planar listed before semi-planar yields the semi-planar format, a planar-only list yields the first planar entry, and a list with no YUV420 yields 0. The doc comment needs to describe the new preference.